The hit-check loops in the arrow and pinwheel classes name their loop variables inconsistently. The same enemy is called `nemyFly`, `enemi`, `cc` or `bb`, and `enemi` and `cc` are also used for fruit. This makes the near-identical checks harder to read and compare. The loop variables should have clear, uniform names, and behaviour should not change.

In MuiTen.checkBanTrung the loop goes over pl.arrEnemyFly. It skips enemies whose eState is Roi or ChayDuoi and considers only those with getY() above 40. On overlap it sets the enemy to Roi, decrements numLifeEnemy, adds 100 to gameScore, shows the score above the enemy and plays the pop sound if sound is on. The variable is called `nemyFly`, which looks like a misspelling. Sibling copies of this check use `enemi`, `cc` and `bb`, and `enemi` and `cc` are reused for TraiCay items too, which misleads the reader.

I'm only renaming. In this method `nemyFly` becomes `enemyFly`. The sibling classes' enemy loops use `enemy`, and their fruit loops use `traiCay`. I'm not merging the duplicated checks into a shared helper, because that would touch scoring and break semantics across classes. There is no new behaviour to test, so the existing hit, score and state tests should still pass and compilation is the real check. I still need to look at whether other files have loops that should get the same renaming.